When a daily-data request comes back with success not equal to "true", the error toast is shown in a way that traps the background parsing thread, so the request never finishes. The server's "msg" should still appear as a long toast without blocking or crashing that thread.

In `DataDayFragment`'s parse callback, a failed response runs `Looper.prepare()`, shows the toast, then calls `Looper.loop()` on the worker thread. Nothing ever quits that loop, so the thread blocks there and parsing never returns. If the worker is pooled and reused, a second `Looper.prepare()` on it would throw "Only one Looper may be created per thread". The same pattern appears in the week, month and all-time fragments and in several activities, so I am fixing every copy the same way rather than patching each one differently.

Adding `quitSafely` after the loop would still run a throwaway looper on a network thread. Instead I post the toast to the main thread through a shared `ToastUtils.showOnMainThread(context, msg, Toast.LENGTH_LONG)` helper. The `Looper` import can go, and I still need to check that this file imports `ToastUtils`. There is no `closedialog()` call here because `JsonCallback` has no dialog.

A test should cover a failed response. It should check that the toast shows "msg", that the callback returns, and that repeated failures on the same thread do not throw.